Several coroutine call sites pick the IO dispatcher through an unclear field, he0.k, instead of the standard name. Readers cannot tell from the code that the work runs on IO. Every such site should name the IO dispatcher the standard way, with behaviour unchanged.

In DocumentStateLoader the first step calls mq.y with he0.k and a variant-4 DocumentStateLoader. It returns early when the result is COROUTINE_SUSPENDED. The class comment says this check runs on the IO dispatcher, but he0.k says nothing about that. You have to trust the comment or chase the field. The same he0.k argument shows up in FileLoader, LibraryContentLambda, FileImportAndOpenJob and SuspendTaskContinuation, so I change them all together. I point each one at Dispatchers.IO: Dispatchers.getIO() from Java, Dispatchers.IO from Kotlin, and add the kotlinx.coroutines.Dispatchers import to each file. This reads plainly and follows the comments that already say "IO dispatcher".

The real risk is whether he0.k really is the IO dispatcher. If it were Default or a custom dispatcher, threading would change quietly. I still need to check its definition, and probably remove it if no one else uses it. I also need to search for any other he0.k callers. A test should confirm the document-state check and the page rendering still run off the main thread and still produce the same results.